The Compose-facing code uses type names that say nothing. The film detail screen, the shared action button, the navigation bar, the text size helper and the graphics layer outline all pass around values typed as er2, ee1, ij6, s73, d46 and h44. A reader has to trace each one to learn that it is an icon vector, a density, a text style, a layout direction, a brush or an interaction source. Please give these types their standard Compose names everywhere they appear, so the UI code reads plainly. Behaviour, layout and recomposition must stay exactly as they are.

The film detail lambda shows the problem well. Its kind-6 constructor takes an ee1 as its first argument. The composition branch later casts this.fifth back to ee1 before handing it to bd2.v, next to the content lambda keyed -2129728280. In the header, the Back, Save and Download icons are held as er2 locals. They come from zf7.D(), from mc.B() or sa7.k0() depending on isFavorite, and from x75.u(), k43.z() or mc.z() depending on the download icon index. All three go to ChannelUtils.ActionButton. The "You might like" title style is an ij6 built by TextSize.a(...).d(). None of these names tells me what the value is, which makes the surrounding comments carry all the meaning.

The cause is naming, not logic. These types are Compose's image vector, density, text style, layout direction, brush and interaction source. The fix is to rename the types themselves and update every declaration that mentions them.

I could leave the types alone and add comments, or wrap them in small named holders. Comments drift and don't help at call sites. Wrappers are worse, because they create new objects. The action buttons and nav items pass icons through composer change checks. AppUtils caches the brightness and volume vectors in static fields so the same object is reused. cachedModifierNode compares the font resolver by identity. A wrapper would risk breaking that reuse and cause extra recomposition. A straight rename changes no runtime object, so those checks behave as before.

Some spots need care. The cast in the kind-6 branch must name the renamed density type. Otherwise it will either fail to compile or cast to something else. this.fifth is probably stored loosely, which is why it is cast, and the cast should stay. I also need to confirm that nothing else in the project already uses names like TextStyle or Density, and that imports don't collide. Where a parameter was named after its type, as in navItem, the rename turns the parameter name into ImageVector as well. That shadows the type inside the method, so I need to check it still compiles. The conditional and nested ternary that pick the save and download icons keep their branches. Only the declared local type changes.

Several other files have to change in step. ChannelUtils.ActionButton's icon parameter, TextSize.d()'s return type, the NavItemRestart icon field and the navItem signature all use these types. So do AppUtils' icon, text style and modifier-node code, the GraphicsLayerOutline density and layout direction fields (including the Ltr default), and every other holder of these types. A partial rename won't build, so it has to go through the whole project at once.

For verification, the project must compile with no remaining references to the old names for these types. The film page should still show Back, Save and Download with the same icons for each favorite and download state, and the "You might like" title should keep its 21 size. A recomposition test on the action buttons and nav items should show no extra recompositions, which pins down that icon identity and caching are untouched.